The e-ticket details screen has a switch that turns barcodes off, but nothing pins down how it interacts with each ticket's own state. A ticket that has been shared already has its own display state. With barcodes switched off, the screen should report the barcode-disabled state whatever the ticket's status is. Switching barcodes back on should restore the ticket's normal state. We want regression coverage in the ticket details rules tests so a later change to ETicketsViewModel's state ordering cannot quietly let a shared ticket show its barcode while barcodes are off.

ETicketsViewModel exposes getTicketInfo(ticket), which returns a state plus flags such as barcodeValid and sharable, along with a mutable barcodeEnabled property and a screen state that carries shareBtnState. Somewhere in getTicketInfo a branch probably maps ticket status to State.Shared and another maps the switched-off case to State.BarcodeDisabled. The order of those checks decides which one wins, and that is what I need to lock down. The existing tests in TicketDetailsRulesTest cover target-screen selection for order details but say nothing about the e-ticket view model.

I want the test to go through the real Koin graph and the mock web server stub, like the neighbouring tests, not to build the view model with fakes. So I sign in with startWithSignedInOrder and mark every stub ticket's statusId as AXSTicket.Status.Shared.code. I then run ReloadOrderHistory so the stored order picks up that status from the server side. After that I resolve ETicketsViewModel with parametersOf(stored.uniqueOrderId) and require loadRequiredData() to succeed. Changing the stored order directly would skip the mapping path I actually care about. The file needs imports for AXSTicket, ETicketsViewModel, ReloadOrderHistory and parametersOf, and nothing else changes.

The test should first set a baseline: with barcodes on, a shared ticket reports State.Shared, has barcodeValid true and sharable false, and the share button is Disabled. Without that baseline, the later assertion proves nothing. Next I set barcodeEnabled to false and expect State.BarcodeDisabled for the same ticket. Last, I set it back to true and expect State.Shared again, which checks that the override is computed on each call and does not stick.